The NoodleNewsBaseClient still contains dead code: a switch on creative.type in showCreative where every case only breaks, and an empty if on gameConfig.childDirected in the background task. These blocks do nothing and mislead readers into thinking type- or audience-specific handling exists. They should be cleaned out with no change in behavior.

In showCreative, after the null check, the code switches on creative.type, but the VIDEO case and the default case both just break. Control then falls through to creative.show(activity) regardless. The comment right below already says that view time is recorded after show() and that this applies to every creative type alike. The switch contradicts that comment by hinting at special handling that does not happen. In doInBackground, `if( !gameConfig.childDirected ){ }` has an empty body, so it has no effect before the Uri.Builder is set up. Both blocks are probably leftovers.

I'm deleting both outright instead of filling them in or leaving TODOs. Nothing calls for behavior there, and guessing at child-directed or video-specific logic would be riskier than removing the noise. Neither block has side effects, so behavior stays the same. A test only needs to confirm that showCreative still calls show for VIDEO and non-VIDEO creatives, and that the request URI is built identically whether childDirected is true or false.